When the user scrolls the order list to page two or beyond, opens an order's details and comes back, the list should reload from its first page. Instead the reload asks for a later page and appends it. Paging should also stop once the server reports no further page, and a failed load should not lose the user's position.

In MyOrderOneFragment, onResume calls getData() without resetting pageIndex. After scrolling, pageIndex is above 1, so returning from details requests a later page, and since any page above 1 is appended, the list grows or duplicates instead of being replaced. The scroll listener also increments pageIndex whenever the view is idle at the last item. It does this even when the server said there is no next page, and even while a request is still in flight. onFailure does nothing, so a failed page is skipped for good.

I will reset pageIndex to 1 in onResume. I will keep hasNext from the response's isNext and a loading flag, and gate the scroll listener on both. Because the resume reload can overlap an older request, I will tag each request with a sequence number and drop stale onSuccess and onFailure callbacks. I will clear loading only for the latest request. On failure I will step pageIndex back if it is above 1 and show a toast. The test should open a detail, go back, and expect the list to return to 11 rows.